The list click handlers, including the three-argument store row no-op, refer to Kotlin runtime types through short, meaningless package and method names such as `ja.Unit`, `va.Intrinsics` and `Intrinsics.f`. Readers cannot tell what they depend on. They should use the real Kotlin stdlib names so the code reads and resolves plainly.

Today `StoreListClickNoop` extends `Lambda` and implements `Function3`. Its `onItemClicked` does nothing except null-check the view, URL and name through `Intrinsics.f`, which is probably the parameter-not-null check. All of these come from opaque packages (`ja`, `ua`, `va`). The behaviour is fine. The problem is that the names hide what they are, and they have to line up with the names used in sibling files. I am moving the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and calling `checkParameterIsNotNull` instead of `f`. The "<anonymous parameter N>" messages stay exactly the same.

I am not changing any logic here, only renaming. The same rename has to go through `NavItemClickNoop`, `OtherNavItemClickNoop`, `NearStoreClickNoop`, `NotificationClickNoop`, `StoreListFragment` and the repo and settings classes, so that one type is not left under two names. A quick check should confirm that the class compiles, and that calling it with any null argument still throws with the same parameter message.